The home activity's in-app update and review code is written against unclear internal Play Core names like r7.c_2, g7.a_2 and r7.e_2, so nobody can tell what the listeners do. They should use the public Play Core types and callbacks, so the code reads clearly and matches the library's documented API.

Today UpdateInfoListener implements r7.c_2 parameterised on g7.a_2 and overrides a single method named a, which forwards the info to NenoSoftHomeActivity.callOnUpdateDownloaded. From how the activity uses these types, r7.c_2 plays the part of a success listener and g7.a_2 the part of the update info. I'll probably switch this to OnSuccessListener<AppUpdateInfo> and rename the override to onSuccess. The forwarding call stays as it is. The class can't move by itself: the activity's fields, inAppUpdateInfoTask among them, and the callOnUpdateDownloaded signature need to agree on AppUpdateInfo.

Alongside it, ReviewInfoListener and ReviewFlowListener become OnCompleteListener over Task. The activity takes InstallStateUpdatedListener, ReviewManager, AppUpdateManager, TaskCompletionSource and TaskExecutors.MAIN_THREAD. Some internal calls, such as request.b.a with the r7.g_2 listener and request.e(), probably remain and still need a look for type agreement. A test should check that onSuccess hands the exact AppUpdateInfo to the activity once.